Several local variable and parameter names in the offer-download and install-reporting code are misleading or misspelled. A downloads directory is called `albumFile`, a report request is called `startRequest`, a request helper is called `request`, a single `AppInfo` parameter is called `list`, and a response code is spelled `reponseCode`. Rename these so the code reads as what it does, with no change in behaviour.

In the package-changed receiver, `deleteFile` gets the "/files/" directory from `FileUtil.searchFile` and empties it when it exists. The comment calls its contents downloaded files, yet the variable is named `albumFile`. I'll rename it `downloadDir`. The confirm listener builds its `StatFs` from the same lookup, so it gets the same rename and both places stay in step. The install report is built as a `ReportInstallCompleteRequest`, and calling it `startRequest` suggests it launches the app, so it becomes `reportRequest`. The `RequestHelper` local is called `request`, which is easy to mix up with the request object itself, so it becomes `helper`.

In `AppDownloadClickListener` the constructor parameter `list` is a single `AppInfo`, so I'll name it `appInfo`. In `EarnMoneyResponseListener` I'll fix the spelling of `reponseCode` to `responseCode` in the signature and in every use: the log lines and the checks against 0, 4000 and 4001. The log message strings themselves stay as they are.

These are all local or parameter names, so callers and the public API are unaffected. Before finishing I still want to grep for any remaining `reponseCode` uses. No new test is needed. The existing behaviour of emptying the directory and sending the act-3 report with encryption method 2 should stay exactly the same.